FileUtils carries its own MediaStore cursor code for two jobs: turning an image File into a content Uri (registering the file when MediaStore has no row for it) and turning a file: or content: Uri back into a filesystem path. The common tools library already offers this. Keeping a second copy means fixes and device-specific handling land in one place but not the other. FileUtils should keep its public methods and results but rely on the shared implementation.

Right now getImageContentUri queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for an _ID whose DATA column equals the file's absolute path. If it finds one it appends that id to the collection Uri. If not, it inserts a ContentValues row holding the path and returns the inserted Uri. getPathByUri4kitkat returns uri.getPath() for a file scheme. Otherwise it reads the first DATA column from a resolver query and returns null when nothing comes back. Both are hand-rolled versions of work that RxFileTool in com.welreno.common.tools also does. I plan to make both methods thin delegations to RxFileTool.getImageContentUri and RxFileTool.getPathFromUri. I am not deleting the FileUtils methods, so callers need no edits, and ContentValues, Cursor and MediaStore imports go away.

The risk is behavioural drift. I still need to check that RxFileTool.getImageContentUri inserts a MediaStore row when the file is missing rather than returning null. I also need to check that getPathFromUri handles the file scheme case-insensitively and returns null instead of throwing for content Uris with no DATA column. It may resolve more, such as document Uris, which is probably fine. Tests should pin these cases: a file: Uri yields its path; an unresolvable content Uri yields null; an image already indexed returns its existing id Uri; an unindexed file gets registered and a non-null Uri back.